While SKU files are still downloading, the SKU panel should list only the palette items that are ready. Its current "is downloading" check does not reliably reflect every download in progress, for example when downloads overlap, so unfinished SKUs can appear too early or palettes stay filtered after downloads end. The panel needs an accurate, app-wide answer to whether any SKU download is still running.

Today the panel decides whether to add the current series's SKUs by asking `SkuDownloader.INSTANCE.isDownloading()`. I still need to check exactly how that flag is computed, but the downloader keeps one stored `pendingDownload`, and its comment says a later call to `download()` replaces the stored value. A check tied to that single stored Single could lose track of an earlier download that is still running. What I want instead is a count of downloads in flight: increment when the download chain is actually subscribed, decrement when it ends in any way, and report "downloading" while the count is above zero. I'll keep it in a small static nested holder with an `AtomicInteger`, since the panel already uses a static check and downloads can start and finish on different threads.

Where the hooks go matters. I attach `doOnSubscribe` and `doFinally` before `cache()`. That way the count rises once, when `cache()` subscribes upstream, and not once per caller that subscribes to the cached Single. `doFinally` fires on success, error or upstream disposal, so a failed download cannot leave the count stuck above zero. The cancel check in the later `map` runs after `cache()`, so it does not affect the count. The panel's check then switches to the new static method.

Tests should cover these cases:
- the count rises on subscribe and returns to zero after success and after error;
- two overlapping downloads keep it positive until both finish;
- several subscribers to one cached download count only once.